There is no end-to-end test covering the home-valuation journey. A logged-in member in Vancouver using the Chinese locale taps the home screen's "assessment" tile, opens the appraisal page and taps its banner. They then type part of their address, pick the matching suggestion, continue, and should see recent nearby sales they can compare against. This flow can break unnoticed today. We want a job-style test, alongside the other media jobs, that proves a member can value their home. It should confirm that the comparable-sales and reference counts reflect the server's data.

The MediaJobsTest class already drives user "jobs" through the app. It logs in with AccountSteps, opens a locale with open(), taps through screens and uses next() to capture each activity the previous one launches. waitFor() lets it wait on asynchronous content such as recycler contents and text views. The most recent job checks that opening a VR sale bumps the server's view count. Nothing yet exercises the appraisal screens, so a regression in the assessment tile, the address search or the comparables screen would go unseen.

I'll write a new job in the same style. It logs in with a member phone number, opens "cn", and taps the home view's label from R.string.string_assessment_house_sales. From there the chain runs HomeAppraisalActivity, then EvaluationConditionsActivity via the iv_appraisal_banner, then SecondEvaluationConditionsActivity via tv_next after an address is selected. The address step types "Maple" into edittext_address and waits until the address_recyclerview texts contain "4512 Maple St, Vancouver" before tapping it. Without that wait the tap would race the search. On the final screen I wait until tv_compare_count ends with "(2)" and then assert that tv_cankao_count ends with "(1)". Matching on the suffix keeps the test independent of the Chinese label text.

Other pieces probably need changes too. The fake server likely needs fixture data for that address, with two comparable sales and one reference. The tile may need gating so it only appears in Vancouver, in Chinese and for members. The server may also need to answer the address-search and comparables requests. I'd check those pieces and make sure the test pins the counts to the fixture rather than to whatever the server happens to return.